The update manager no longer builds against the reworked screen and config helpers: it still reads the old screen width and height fields and saves the downloaded update under the general download directory. Update dialogs should keep their size (three quarters of screen width, a third of its height), and update packages should land in the app's own update folder.

UpdateManager sizes both of its dialogs from ScreenUtil.width and ScreenUtil.height, giving three quarters of the width by a third of the height. When external storage is mounted, it builds saveDir from the external storage root plus Config.downloadDir. The screen helper now lives in com.fendetra.element.ui with screenWidth and screenHeight, filled by initScreenSize, so the old field names have to go. I am only swapping names here and keeping the size arithmetic and gravity as they are. For the folder I am using Config.updateDir. IndexActivity fills it with a per-package path ending in "/update", next to imageDir, which the image loader uses, so updates stop mixing with other downloads.

One edge case still needs a look. IndexActivity assigns updateDir only when it or imageDir is null, and it calls initScreenSize after that check. If UpdateManager ever runs before IndexActivity's onCreate, the screen sizes would be zero and the path would probably end in the text "null". A test should pin down that the dialog layout uses the initialised screen sizes and that saveDir ends with the configured update path.